The test helper that reports which clip a creature's movement controller plays builds a fresh animatable manager on every call. So it never reads the creature's real controller state. The helper should inspect the controller the creature itself owns, so the reported clip reflects that creature's live animation state.

Right now `playing` constructs `new AnimatableManager<Prehistoric>(mob)` each time. It pulls the "Movement/Idle" controller from that throwaway manager and runs one `process` with a fresh `AnimationState`. Each call therefore works on a newly built controller with no history. Any state left by earlier frames, such as the current raw animation or a transition in progress, is lost. A test that calls the helper across several ticks can't see continuity in what the creature plays.

The fix is to get the manager from the mob's own `getAnimatableInstanceCache()` through `getManagerForId`, keyed by the entity's id from `m_19879_()`. I keep the controller lookup, the single `process` call and the null-safe extraction of the first stage's `animationName` as they are. I still need to check that the cache registers controllers for that id before the first lookup. Otherwise `get("Movement/Idle")` could return null. A test should check that repeated calls on the same mob reflect continuing controller state, not a reset each call.